Focus zoom on TV-style widgets is inconsistent. The setting rows use one pair of helpers for growing and shrinking on focus, and the wallpaper cards use another pair from the same class. D-pad focus should feel the same everywhere, and there should be one clear place to tune the effect.

Today `SettingItemView` sets a focus listener that calls `ViewAnimations.scaleUpSlightly` when the view gains focus and `ViewAnimations.restoreScale` when it loses it. `WallPagerAdapter` calls `ViewAnimations.scaleUp` and `ViewAnimations.resetScale` instead. So two near-duplicate pairs live in a class under `app.intent`, which is an odd home for view animation code. The pairs probably use different scale factors or durations, but that still needs checking. I'm moving both callers to a single up/down pair, `ScaleAnimator.scaleUp` and `ScaleAnimator.scaleDown`, in `app.util`, where `MediaTypeChecker` already sits.

I'd rather not keep two entry points that differ only by name. That would preserve the drift I'm trying to remove. The listener logic itself does not change: grow on focus, shrink on blur. Other files probably call the old helpers too, so I need to search for every `ViewAnimations` use and delete the class once nothing depends on it. A test should check that focus and blur reach the view's scale and that blur returns it to 1.